The VPN tab behaves badly around server selection and connection state. Closing the server picker without choosing a server still acts as if a server had been picked. Returning to the tab can add the server list on top of itself, so entries repeat. A failed connect attempt is silently ignored and the tab carries on as if it were connecting. After stopping, the tab still thinks it is connected and its timer keeps running. State broadcasts also need to reach the connecting screen and the tab consistently. The tab should reflect what really happened.

Right now the picker result callback in VpnMainFragment only checks `result != null`, which is always true for an activity result. So backing out of the picker still reloads the selected server and, if connected, calls stopVpn and reconnects. The server picker now finishes with RESULT_OK when a row is tapped, so I should check `result.resultCode == Activity.RESULT_OK` and leave everything alone otherwise. The server loader does `servers.addAll(...)` into a shared list without clearing it first. Every reload therefore appends another copy. Clearing it before adding fixes the duplicates and keeps `servers.size` equal to what was loaded.

The broadcasts are the next problem. The tab posts "connectionStateAnim" and listens for "connectionState" through its own LocalBroadcaster. ConnectingActivity now registers on androidx LocalBroadcastManager, registering in onResume and unregistering in onPause. The tab has to send and receive through the same manager, so I'll import LocalBroadcastManager aliased as LocalBroadcaster to keep the call sites intact. Its getInstance takes a non-null Context, which is why `activity!!` is needed at each call. onResume registers stateReceiver, but onPause never unregisters it, so the receiver keeps firing while the tab is hidden. I'll unregister it in onPause to match. The Analytics and VpnLauncher imports also move, to `analytics` and `core`. I'm inferring those packages are where the classes live now, and that still needs a look.

In the connect path, an exception from the credential setup is caught and dropped. The code then falls through to `connecting = true` and starts as if nothing went wrong. Instead, the tab should show the exception message in a Toast, put the status text back to strConnect, and return. stopVpn sets OpenVPNService.X and stops the launcher, session manager and monitor, but it never resets `connected` or `connecting`, and it leaves timerRunnable posted on the handler. I'll clear both flags and call `handler.removeCallbacks(timerRunnable)` there, so the next click starts a fresh connect rather than another stop, and the timer stops ticking.

For tests, a Robolectric test of the tab should confirm that the list loads with the expected count and that the default server is saved. Tapping the status text should end with `connected` true and ConnectingActivity started. Picking a server should finish the picker with RESULT_OK and update the stored selection. Cancelling should change nothing. It should also check that state broadcasts sent through LocalBroadcastManager update the tab while it is resumed. A failed connect should produce a toast and the reset status text.